When the main screen is recreated, for example after rotation or after the process is restored, the tab bar falls back to its default tab. Meanwhile the restored fragments still show the previously visible page, so the selected tab and the content disagree. The tab bar should keep the tab that was selected before.

Right now MainActivity holds `selectedTab` as a field with a default value, and nothing saves it across recreation. On restore, the fragment manager brings the fragments back with their shown and hidden states. The binding is probably rebuilt from that default field, so `binding.tabs` highlights the default index while a different fragment is on screen. I plan to store `binding.tabs.selectedIndex` in `onSaveInstanceState`. Then, in `onCreate`, I read it back into `selectedTab` before calling `super.onCreate`, because the base class probably inflates and sets up the tabs there. If there is no saved bundle, the existing default stays.

I could re-derive the tab from whichever fragment is visible. Saving the index is simpler and matches what the user saw. I still need to check that BaseActivity's setup reads `selectedTab`, and that it does not re-show a fragment and override the restored state. A test should recreate the activity with a non-default tab selected, then assert that both the tab bar and the visible fragment match it.